Upgrading an install that still has the old `way_routes` and `way_points` tables from database version 10 does not work. The old tables keep each route's and point's description in a column named `text`. The current upgrade step reads a `sensorText` column instead, and it also creates the new `routes` and `routes_points` tables with that column name, while the app's schema expects `text`. Users upgrading from that version should keep every saved route, point and its description text, with the app opening normally afterwards instead of failing during the upgrade.

`CreateRouteTablesMigration` (10 → 20) creates `routes` and `routes_points` and then copies rows from `way_routes` and `way_points` with two INSERT … SELECT statements. In both new tables, and in both SELECTs, it uses `sensorText`. The routes column is `NOT NULL`, and the points column is nullable. A version-10 database, however, stores the description as `text` in both old tables. SQLite cannot resolve `sensorText` in the SELECT, so the copy fails and the whole upgrade stops.

There is a second mismatch. The Room implementation for version 23 declares `text TEXT NOT NULL` on `routes` and `text TEXT` on `routes_points`. The insert statement in the points DAO also writes to `text`. If the 10 → 20 step creates a `sensorText` column, then the later steps or Room's schema check would have to fix that. I should check whether any later migration renames the column. The simplest fix is to use `text` throughout, on both the read side and the write side. That keeps this migration consistent with the source tables and with the final schema. I will not add a rename step somewhere else, and I will not alias `text AS sensorText`. Either of those would keep a column name that nothing downstream expects.

The change is small. I rename the column in the two CREATE TABLE statements and in both the insert column lists and the SELECT expressions. The COALESCE wrappers stay as they are. For `routes`, a NULL `text` still becomes an empty string, which the `NOT NULL` column needs. For points, the column allows NULL, but the copy still coalesces to an empty string, and I leave that behaviour alone. Nothing else in the copy changes: ids are copied unchanged so `route` still matches, `averageSpeed` goes into `speedAvr`, `routePosition` into `order`, and `createdAt` fills `time`.

I also need to check the other places that mention the column. Later migrations that touch `routes` or `routes_points` might still say `sensorText`, and the entity classes behind `text` must match. The exported schema JSON, if the project keeps one, should agree too. I will look for any leftover `sensorText` in the project.

Edge cases to cover:
- A route whose `text` is NULL in `way_routes` must come out as an empty string, not fail the NOT NULL constraint.
- A point with a real description must keep it exactly.
- Points must still attach to their route after the copy, which depends on ids being preserved.
- Columns added in later versions, such as `favorite` and `address`, are not this step's job. Their defaults still need to be right after the full upgrade to version 23.

A test should build a raw version-10 database with `way_routes` and `way_points` using the real `text` column. It should include one route with a description, one with NULL, and one point that has a text value and an `averageSpeed`. It then opens the app database so that all migrations run. The checks are:
- The described route's `text` survives.
- The NULL text becomes an empty string.
- The point is returned for its route with its text intact.
- `averageSpeed` arrives as `speedAvr`.

It is also worth asserting the later defaults, such as an empty `address` and the expected `favorite` values. That confirms the whole chain from 10 to 23 completes and Room accepts the resulting schema.